In the game-state class, the per-mode stat getters (getHighScore, getLifetimeScore, getNumCorrect) sometimes return the rapid-mode numbers even when the caller asks for "fixedquestions". This happens when the mode name is built at run time instead of being written as a literal. Every caller that passes "fixedquestions" should get the fixed-mode high score, lifetime score and correct count.

Each of the three getters picks the fixed fields with gameModeStr == "fixedquestions" and otherwise falls through to the rapid fields. That is a reference comparison. It holds only when the argument is the same interned object as the literal. A name read from preferences, parsed, or built with new String fails the check and silently gets rapid values. I am switching to "fixedquestions".equals(gameModeStr) rather than gameModeStr.equals(...) so that a null mode still falls through to rapid as before and does not throw. Any other mode string also still maps to rapid.

A test should pass a run-time string, for example new String("fixedquestions"), into all three getters after a fixed round. It should assert that the fixed values come back. In the companion test, 20 correct gives 200 for high score and lifetime score and 20 for correct count. Other == string comparisons elsewhere in the project probably deserve a look too.